The weight-logging screen no longer builds: its calls to the action button, user repository, weight view model and date helper use names and argument labels those classes don't have. It needs to compile again and keep saving and tracking the logged weight as before.

In onFragmentReady the fragment calls setText on ActionButtonFragment and, in the button's click listener, passes weightUnit to userRepository.setWeightValues and weight, date and needTrackInAppsFlyer to weightViewModel.trackWeight, reading DateUtils.today. Those members now have different names: the button exposes a text property, setWeightValues takes unit, trackWeight takes value, chosenDate and isInit, and today is reached through DateUtils.getToday(). The other screens that fail the same way, such as the water tracking view model and the update-weight dialog, probably get the same treatment.

I'll keep the named arguments rather than switch to positional ones, so a reordering in trackWeight can't silently swap values. The KG fallback when weightUnit is null stays. The risky spot is needTrackInAppsFlyer mapping to isInit: both are passed false here, but I still need to look at what isInit = false does inside trackWeight. A test should check that saving stores the new weight with the right unit (KG when none is set) and tracks it for today's date.